Many view visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android visibility values. This makes the code hard to read and easy to get wrong. Readers should see the intent directly, without any change in behavior.

In InitialPositionRunnable, run() scrolls the presenter to the matching page and then calls indicatorView.setVisibility(0). It does this in two places: on the early return inside the loop over presenter.pages, and after the loop. The 0 means View.VISIBLE, but a reader has to know that. Other classes carry comments explaining that "0 is VISIBLE, 8 is GONE", which shows how unclear the literals are. I'll replace each literal with View.VISIBLE. That needs an import of android.view.View here, because the file doesn't import it yet.

The constants have the same values as the literals, so the bytecode and behavior stay the same. Scrolling and the page-matching logic are untouched. The same cleanup runs across the sibling presenters and runnables, including View.GONE and View.INVISIBLE where 8 and 4 appear. The real check is that the code compiles and the visibility values are unchanged. Any test of the indicator becoming visible after positioning should still pass without edits.